On the order screen, tapping pay with Alipay or WeChat shows a loading dialog. If the server's order response comes back empty, or the WeChat one has no signing data, nothing happens and the dialog stays up forever, so the user is stuck. Also, after logging back in, the gold-bean pay option can stay hidden. Both should behave correctly.

In the Alipay request's onSuccess, a null orderModel makes the callback return at once. In the WeChat one, a null weChatOrderModel or a null sign_content does the same. The loadingDialog was shown before the request went out. The comment says it is meant to stay up until the pay result comes in, but these early returns never reach that point, so nothing dismisses it. My fix is to dismiss the dialog in each of those early-exit branches. I can't just move the dismiss into a shared finish hook, because on the success path the dialog has to stay visible while payV2 runs on its own thread and until payHandler handles the result. I still need to check whether the onError paths already dismiss the dialog; probably they do, but that needs a look.

The logged-in branch of the UI refresh sets availableBeans and the beansText balance. It never shows beanLabel again, but the logout branch hides the bean option. After a logout and then a login, the option stays invisible, so I make beanLabel visible again in that branch.

Tests should check three things. An empty Alipay body dismisses the dialog. An empty WeChat body, or one missing sign_content, dismisses it too. A logout followed by login leaves beanLabel visible.